The portfolio view model that loads the MF/stock analysis, NAV data, stock EOD and the concentration analysis no longer compiles against the shared networking layer. The repository's error callback is now named onFailed across the app, and ApiResult.Success now carries its payload as a data holder read through body(), not the old response accessor. Other view models are being moved to the same conventions. This one needs to build again and behave exactly as before: same loader tags, same error routing, same handling of the head status values.

This view model calls the repository in four places. The first is getPortfolioMFStockAnalysis, which gets a named error lambda called onCodeError. That lambda launches on Dispatchers.Main to post an ApiErrorFactory result and clear the loader. The second and third are the NAV-data and stock-EOD flows. On ApiResult.Success they read the payload with it.response.a() and cast it to the parser type. The fourth is the concentration-analysis collector. It reads it.response.a()?.head?.status several times to choose between publishing equityAnalysis, emitting error code 9, or parsing the status as an Int.

The cause is the shared contract moving under this class. In the other view models I am touching, the named error parameter is now onFailed whatever it was called before, whether onApiError or errorCallback. So the repository signature here probably uses that name too, and onCodeError will fail to resolve. On the success side, the payload is now exposed as it.data, with the body read through body(). The old response.a() accessor is gone, and its name was never clear anyway.

I am going to rename the call sites and nothing else. I could add an adapter on ApiResult that keeps the old accessor alive, but that keeps a second way to reach the same value and works against the convergence the other files are doing. I am also leaving the casts and the repeated status reads alone, even though a local val would be cleaner. This should be a mechanical migration, so any behavior change stands out in review.

There are a few edge cases to watch. The concentration branch uses a safe call on body() and then compares with equals("0", true). That stays null-tolerant for the "0" and "9" checks, just as before. The fallback branch still uses status!!.toInt(), so a null or non-numeric status throws exactly as it does today. The NAV and EOD casts are unchanged as well: a null body or a different type fails the cast the same way it did with the old accessor. The body() call is probably nullable now, given that the VTT collectors switched to Resource<T?>. If so, the non-null `as` cast on a null body throws, where before it may have thrown for other reasons. I need to check what body() returns. The error lambda keeps its (errorBody, code) shape and the Dispatchers.Main launch.

For tests, I want the concentration flow pinned for statuses "0", "9" and a numeric one like "5". That should give equityAnalysis set, error code 9 with loading false, and error code 5. The NAV and EOD successes should post the cast payload and clear the loader with their exact tags. Invoking the onFailed callback should post the ApiErrorFactory result with the "portfolio_PortFolioDetail_5paisa" tag and clear that loader on the main dispatcher.